The web bridge tests do not yet cover two pages. The toolbar web view page opened through Navigator should load its URL, show the given title first, then switch to the page's own title while the toolbar stays visible. The commonservice ARouter routes for WebViewActivity and StringActivity should show the URL and text passed to them. Without tests, these entry points can break unnoticed.

The test class already has Robolectric-style helpers: open, shadowWeb, webView, text, nextActivity and a PAGE constant, plus tests that drive a web page and check back-press finishing. I want two more tests in the same style, and they belong here because they use that scaffolding. For the toolbar activity, I navigate with Navigator.navToEldeVikWebViewToolbarActivity(PAGE, "优惠券") and open EldeVikWebViewToolbarActivity. The test should pin down that the last loaded URL is PAGE and that common_base_title_text first shows the passed title. After I fire onReceivedTitle on the shadow's WebChromeClient, the text should become the page's own title, and common_base_toolbar_layout should stay VISIBLE.

For the commonservice routes, I go through ARouter with the "url" and "text" extras rather than starting the activities directly. That way the route paths and extra key names are checked too. I pick the launched activities up with nextActivity. For WebViewActivity I check the URL loaded into common_web_view. For StringActivity I check the text in common_string_text. I probably need the View, WebView and ARouter imports at the top of the file. I should check that nextActivity and the other helpers behave as I expect.